The callback that handles the generate-minutes reply no longer builds. Its calls into the service still use argument names the service does not declare. The success and invalid-response paths also use a different reporting method from the failure path. I want the callback to match the service's current signatures and report every outcome through one tracking call. Reply handling must stay the same: blank-id rejection, storage, file-list notification, incognito cleanup, and notifying the caller last. Until this is fixed, the minutes flow cannot be built or shipped.

Today the callback rejects a blank minutesId unless the reply is async. In the repository branch it updates the stored entry. Without a repository it does not store the result, but it notifies that the file list changed. It then reports success, cleans up the incognito file only when both the repository and the re-fetched entry exist, and finally calls the caller. The failure path already goes through trackGenerateMinutes, but with success and errorMessage. The other two reporting sites call reportGenerateMinutesTask. The service probably now exposes a single trackGenerateMinutes taking request, isSuccess, errorCode and reason. Other call sites across the project are being moved to renamed parameters in the same way, so this file is one of several that fell out of step.

I keep the control flow exactly as it is and only bring the calls in line with the service. Every report goes through trackGenerateMinutes with isSuccess and reason. The call in the no-repository branch takes minutesUrl for t.resultUrl. cleanupIncognitoFile takes entry and session. notifyFileListChanged takes reason, and I still pass request.fileId into it; whether that value fits a parameter named reason needs a look.

One spot is more than a rename. In the repository branch, the update now receives minutesId = t.minutesId instead of t.resultUrl. In the async case that id may be blank, so I need to check how the update treats a blank id. Tests should pin these behaviours:
- A blank id with async false reports "quabezo_minutes_invalid_response" with isSuccess false and calls onException.
- A blank id with async true proceeds.
- The success path reports isSuccess true with an empty errorCode and reason.
- The failure path forwards code and msg.
- Cleanup runs only when both repository and entry are present.
- The caller is notified after reporting and cleanup.